Every screen turns a ColorPalette value into a Compose Color by writing Color(ColorPalette.x.toULong()) inline. This repetition is noisy and easy to get wrong. Palette entries should be usable directly as Compose colors, and all call sites should use that one form.

Today each call site converts a palette entry by hand. ListScreen's side column does it for its background with Color(ColorPalette.surface.toULong()). The overlay, header, section card, party badge and voice-search helpers repeat the same wrapping for surface, border, textPrimary, subtle, accent and other entries. Each copy assumes the palette's raw value, passed through toULong, is what the Color constructor expects. If that assumption ever changes, every copy has to be found and fixed. I'd rather keep the conversion in one place in app.home, as an extension property `color`, and have callers write ColorPalette.surface.color. A helper on ColorPalette itself is another option, but an extension property reads most naturally inside modifier chains and copy(alpha=…) calls.

Each touched file needs the app.home.color import. The Color import in ListScreen probably becomes unused and should get a look. Since the behaviour is unchanged, a test should pin that, for a few palette entries, `.color` returns exactly the same Color that the old inline conversion produced.